The end-of-ride tests keep a check that a route request (a GET) whose backend never answers reports itself as running on every retry until the final failure. That check ties the tests to an internal state flag instead of to what the user sees, and it no longer fits how the position and route services are expected to behave. The suite should keep checking only what matters: while the GET retries, the screen keeps updating, and the failure still arrives in the end. The shared position helper must also keep working when a new position cannot go out until the previous one is answered.

Today `trajetoSemResposta` stops the backend and binds a `ServerSocket` on `ServidorBackend.PORTA` that accepts each connection and closes it without replying. For each connection it also records `s.isRunning()` into a `List<Boolean>`. Two tests use it. `getSemResposta_aEsperaEntreAsTentativasNaoParaATela` measures the longest gap between checks and asserts it stays under 1500 ms until `respondeu[0]` is set. `getSemResposta_segueRodandoAteAUltimaTentativa` asserts that more than one connection arrived and that none of them saw `isRunning()` as false. The second test asserts an internal flag at the moment a socket is accepted. That is timing-dependent and says nothing the user sees. It is probably the part that stops holding as the services change.

I am removing that test, not rewriting it. Once it is gone, the helper has no reason to carry a list around. It goes back to taking only `respondeu` and doing `portaMuda.accept().close()` in its loop. The `Socket`, `List` and `CopyOnWriteArrayList` imports become unused and go too. The other test keeps its assertion on the pause length and its 30000 ms wait. Its behaviour does not change: the server still closes each connection with no response, so the GET keeps hitting NoHttpResponseException and retrying until it fails for good.

The shared base class also needs a change. Its position helper calls `getServicePosicao(app).execute()` once and then waits for `ServidorBackend.ultimosParametros("taxi/posicao")` to show the expected `lat`. If the previous position is still waiting for its response, that step does not send a new one, so the helper could wait forever. Inside the wait, I will call `execute()` again whenever the expected latitude has not arrived yet, and return true once it has. What the tests should pin down is the outcome: positions eventually reach the backend, and a failing GET never freezes the UI.